QuadRegion still calls helper APIs that have since been renamed elsewhere in the codebase: the frame axis setter, the curve refresh after fitting, and the cursor drag projection class with its point accessors. The class needs to compile and behave as before against the updated APIs.

QuadRegion builds its frame with setAxisVectors and, once fitting finishes, marks fitted and calls refreshCurve(true). While dragging, it projects the current and anchor cursor positions through a DragProjection and reads them back with getCurrentPoint and getControlPoint. The shared geometry and region code now exposes these under other names: setAxes on the frame, setModified for flagging a region change, and a ScreenRay class whose getNear and getFar take the place of the two point getters. The arguments stay the same, so I only swap the names and keep the surrounding logic as it is.

One detail needs care. I am assuming getNear matches the current cursor point and getFar matches the control point, because that is the order the constructor takes them: the current pixel range first, then the handle origin. I should confirm this against ScreenRay's definition. I also need to check that setModified(true) still triggers the curve rebuild that refreshCurve(true) did. A test should drag a control handle and confirm that the moved point lands where it did before, and that the fitted curve redraws after control points are assigned.